The toolbar's share button always opens the share sheet, even while this device is already sharing. It cannot show that a share is running, and tapping it cannot stop the share. The button should show itself selected while this device shares out. Tapping it then should stop the share instead of offering a new one. The app also needs to pass the core the user's refusal of the screen-capture prompt and the return from the draw-over-apps setting.

Today ShareActionHandler can start and stop a share, pass on a ready MediaProjection, and report self primary share start and stop. Each call is guarded by MainboardGate.isLoaded() before it reaches a private external Impl. Nothing on the handler can answer whether this device shares out right now, so the toolbar cannot choose between opening the sheet and stopping the share. The handler also has no way to tell the core that the capture prompt was turned down, either by the user or because it closed with no choice, or that the user came back from the overlay permission screen. The core probably waits on those results.

I follow the existing pattern. There are thin public wrappers over new external Impl functions. isSharingOut() returns false when the core is not loaded, so the toolbar falls back to the share sheet. The denial callback takes the two flags, byUser and withoutChoice, and passes them unchanged rather than folding them into one reason. The toolbar controller then sets selected from isSharingOut() and branches in onClickShare. The native side needs the three matching symbols. A test should check that isSharingOut() is false when the gate is not loaded and that the two callbacks do nothing in that case.